The meld checker accepts some runs it should reject and rejects some it should accept. A king-to-ace step passes even when the ace is a different suit, and a wild card in the middle lets a run change suit. Two leading jokers before the first real card are refused. Runs must stay in one suit, and leading wildcards should be accepted.

In the pure-run check, the king-to-ace branch looks only at ranks (13 then 1, and the last card), so Q♥ K♥ A♠ passes. It needs the same suit test as the ordinary step. In the joker-run check, the ordinary step compares the item's suit with current_item, the card just before it. When that card is a wild one, say a checked 9 of hearts, a 7♥ matches it even though the run started in spades. Comparing against sub, which is probably the suit the run has settled on, fixes this. The ace-after-king branch already compares against sub.

Leading wildcards are the other problem. When next_val is still -1 and the card is a joker or wild, the code sets next_val from that card's own rank and then increments it. That gives the run a meaningless starting rank. So a joker only advances next_val once a real card has set it. Leading wildcards leave it at -1, and the first real card then sets the rank. I should check that the non-wild branch sets both next_val and sub in that case. Tests should cover K-to-A with a wrong suit, a wild card between two suits, and two jokers before A and before K-A.